The alert helper in MyAlerter passes a bare 17 as the content gravity for both its success and error alerts. A reader cannot tell that this means centered without looking it up. The alerts should read clearly and keep exactly their current centered layout.

Both methods in MyAlerter build an Alerter with the icon hidden, the message as title, and a background color from resources. Each then calls setContentGravity(17). The value 17 is Android's value for Gravity.CENTER, so the behavior is right, but the literal hides what it means. Someone could change it or copy it without knowing it combines horizontal and vertical centering. The fix is to use Gravity.CENTER and import android.view.Gravity. The constant has the same value, so nothing changes at runtime. That is also why I use the constant and not Gravity.CENTER_HORIZONTAL: the layout must stay exactly as it is.

The Sessions helper has the same kind of literal, where getSharedPreferences is called with 0. I'm replacing that with Context.MODE_PRIVATE, which keeps the same mode. No behavior change is expected in either place. A test could check that both alert types still show their content centered.